In LevelView's drawing code, the corner-radii array is called `f`. That name says nothing about what the array holds, so the rounded-bar drawing is harder to read and maintain. I want it renamed to describe its contents, with rendering left exactly as it is.

LevelView builds a RectF that runs from zero to endPoint across the full view height. It fills a float array with eight values: zeros for the left corners and viewHeight / 2 for both coordinates of the right corners. It adds that to a Path with addRoundRect and draws the path inside a try that catches IllegalArgumentException. The comment above already explains that the values are x,y radius pairs, but the variable is just `f`, so anyone reading the addRoundRect call has to look back to see what it is.

I'll rename it to `radii` and update its single use in addRoundRect. The values, the path direction and the exception handling all stay the same, so the bar's shape does not change. Nothing else refers to the local, so this is the only place to touch. SpringProgressView has the same problem with a RectF named `sett`, so I'm renaming that to `progressRect` alongside this. A screenshot or drawing test would only need to confirm that the output is identical.